In the other-user home page screen, three coroutine blocks store network results in a local variable named `it`. These are the block-user action, the follow button and the profile loader. The name clashes with Kotlin's implicit lambda parameter. That makes the code hard to read and easy to misread, and it raises a shadowing risk if the block is ever wrapped in a lambda. I want each result to have a descriptive name that says what it holds. Behaviour must stay exactly the same: the same toasts, the same reload after follow, and the same follow-state handling.

Right now each `lifecycleScope.launch` block in this activity declares `val it = ...` for a suspending API result. The "拉黑" branch does this with `blackStore(...)`, the follow click handler does it with `followApi(userId)`, and `getData` does it with `userInfoApi(userId)`. Inside `launch` there is no implicit `it` in scope, so this compiles. A reader still sees `it` and assumes a lambda parameter. In `getData` it is especially muddy, because the block uses both `userBean` (assigned from `it.data`) and `it.data?.is_follow` again further down. If any of these blocks later moves inside a `let`, `onClick` or similar lambda, `it` would shadow the lambda parameter and could silently refer to the wrong value.

The fix is a pure rename to names that describe the content: `blackResult`, `followResult` and `userInfo`. I'm deliberately leaving the structure alone. In `getData` I could route the follow check through `userBean?.is_follow` instead of the result's `data`, since `userBean` is set from the same `data`. But that would quietly change which reference the check reads. The goal here is readability, so I rename every usage in place and leave any restructuring for later.

Everything else stays as it is. The block flow still closes the dialog regardless of the returned code and only toasts on code 1. The follow flow still reloads via `getData` on success. `getData` still assigns `userBean` unconditionally and still mirrors the follow state into `MApplication.userInfoModel.setFollow`. The edge case is simply missing an occurrence. Each block has to compile with no leftover `it` reference, particularly the two `is_follow` reads in `getData`. There's no new logic to unit-test. A manual check that blocking, following and profile loading behave as before is enough, along with confirming the follow button text and selected state still track the server response.